The click handlers that share the interstitial ad counter check and load the cached ad through inconsistent members. The home screen's "history" button refers to the ad as instance and calls show(key) when it only means to start a load. The other screens use different names again. The home screen should follow the same rule as the others: a delayed ad path when the count and a cached ad allow it, otherwise a background load.

Right now the home click handler gates on InterstitialAdManager.instance being null. When it is, it builds a new InterstitialAdManager and calls show(key). The intent is clearly to preload the ad so a later press can use it. Naming the static and the method "show" misreads that intent, and the discovery, permission and celebrity paths are moving to one static, interstitialAd, and one loading method, loadAd. I want the home screen to check the same static in both places: the outer condition (count below 3 or no ad) and the inner one that decides whether to start a load. Otherwise the shared BralaLinController.adCount moves forward on one screen while the ad check reads a different member. The pending destination field also gets a clearer name, pendingAction, still set to "history" before the loading dialog and the 1500 ms DismissDialogRunnable.

The logic itself stays the same. I am only renaming. HomeFragment needs pendingAction declared, and DismissDialogRunnable probably reads it and still needs a look. CelebrityActionLambda changes its show call the same way. A test should check the following. Below 3, or with no ad, the count goes up by one and loadAd runs only when remote config gives a key. Otherwise the count resets to 1 and pendingAction becomes "history".